The voice SDK test helper's `waitUntil` only runs main-looper work that is already due; it never lets the looper's clock move. Conditions that depend on delayed main-thread callbacks can therefore never come true, and those tests fail. Waiting should let delayed work fire too.

Today `waitUntil` loops up to 250 times while the condition is false. Each pass sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only tasks due at the current fake time, and the fake clock does not advance. Anything posted with a delay stays queued forever: timers, retries, debounced UI updates. Only work posted with no delay, such as network results handed over from background threads, gets a chance to land. The new `AppDriver` steps the looper with `idleFor`, and this helper should behave the same way.

I am switching to `idleFor(Duration.ofMillis(20))` so fake time moves by the same 20 ms as the real sleep. Across the whole wait, fake time then advances by at most 250 × 20 ms. I am not using `runToEndOfTasks`: it would jump the clock far ahead, fire timeouts early, and could spin on repeating tasks. One thing still needs a look: callers that assume fake time stands still during a wait may now see delayed timeouts fire. A test should post a delayed main-looper task that sets the condition and check that `waitUntil` sees it.